The method that moves a running game into the pause menu is called `resumeFromPause`. That name says the opposite of what it does, so readers of the interrupt handling paths get misled. It should have a name that matches its behaviour. Nothing the game does should change.

The method's own doc comment says it moves a running game into the pause menu. It sets state to 4, calls Gameplay.pause(), and shows menu 11. Its name, resumeFromPause, suggests the reverse. The two callers make the mismatch clear. Each resets the keypad and then calls it only when state is 3 and gameplay is not null, which is exactly the moment a running game should be paused. Anyone reading those handlers could reasonably think the game resumes there.

I'm renaming it to pauseGame. The doc comment and the body stay as they are, and so do both call sites' guards. Changing the behaviour to fit the old name would be wrong, because the callers clearly want to pause. I still need to search the rest of the project for other references to resumeFromPause, since the method is public final and something outside this class may call it. No behaviour changes, so existing tests only need to keep passing. A useful check is that an interruption during state 3 still ends in state 4 with the pause menu showing.